Several classes reach the app-wide context and other helpers through oddly named utilcode entry points such as `bl.a()`. These are unreadable and probably do not line up with the library's public API. Callers should use the library's documented names so the code is clear and builds cleanly. Behaviour must stay unchanged.

In this brand config, `enableEvaluateAppScore` and `enableShareApp` both get a `Context` from `bl.a().getApplicationContext()`. They then read channel extras through `ChannelInfo.getExtra`: "appStore" and "evaluateEnable" for rating, and "shareAppEnable" for sharing. `bl.a()` evidently returns a `Context`, since `getApplicationContext()` is called on it. Its name is unclear, though, and nothing about it says "global app". `Utils.getApp()` is the utilcode accessor for that, so I swap the import and both call sites to it.

I could pass a `Context` in instead. But these methods override `AppConfig` and take no parameters, so a global accessor is still the pragmatic choice. The `Utils` initialisation requirement should be the same as before, but I still need to check that. The same rename applies across sibling classes, such as `StoreChannelConfig`, `SyncPlayback` and `PreviewViewModel`, along with related helper renames like `ToastUtils.showShort`, so the whole project compiles consistently. A test should pin down two things: `enableShareApp` is false when the extra is missing and true when it is "true", and the rating checks read the same extras as before.